Receiver and parameter null checks across the app call an opaque helper, `y7.k_2.e`, which hides what the check does and why it fails. These checks should use Kotlin's standard, self-describing null-parameter check. Readers should see the intent at a glance, and failures should carry the usual Kotlin null-parameter error.

In GridRowContent's invoke, the `$this$BoxWithConstraints` receiver is checked through `y7.k_2.e`. The same unclear helper guards receivers and parameters in the layout, serializer, screen, drawing and composable code. Its name says nothing, so each call has to be looked up to confirm it only checks for null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name arguments and states its intent directly. It probably also reports failures in the familiar Kotlin form. I'd rather switch to it than rename or document `k_2`. That keeps the message strings exactly as they are, such as "$this$BoxWithConstraints", "value", "category" and "entry".

In each file I add the `Intrinsics` import and replace the call. Where `y7.k_2` is imported directly, as in NavigationEventListener, that import goes. Everything after the check stays as it is, including the changed-bits lookup. Other callers of `k_2.e` still need a search. A test should pass null into one of these entry points and check that it still throws, with the parameter name in the message.